On the location list screen, once enough places are registered, the cards at the bottom go below the edge of the screen. Swiping up does not scroll the list, so those places cannot be reached to edit them. The list body should scroll with a finger swipe, the same way the app's other lists do.

Today RuleListContent.invoke lays out its body directly in a row layout: 登録済み場所 with 再判定, the message, one card per rule or the empty state. Nothing makes that body scrollable. With many rules, the oldest rule's card sits below the screen's edge, because the newest place comes first. A swipe has no scroll container to act on, so the card can never be brought into view. I plan to wrap the existing body in ViewNodes.lazyList with a single item that renders everything. The app's other lists probably work this way already. Moving the current rendering into a private show method keeps the body itself unchanged. Splitting each rule into its own lazy item would be finer-grained, but it means reworking the whole body, and scrolling is the only need here.

The test harness needs a realistic swipe, so ScreenDriver gets swipeUp. It sends down, several moves, a pause, then up, so the gesture scrolls the content without a fling. In LocationsScreenTest I will add ten rules and assert that the last 編集 is not visible at first. Then I swipe over the ScrollView until it becomes visible, with a bound on the number of tries, and check it is visible. Tapping it must open 場所編集 showing 場所1.